The side pop pane class in our Android code draws lint and IDE warnings for things that do nothing. There is an unused local variable, a cast to int on a value that is already an int, and a cast to View on the result of findViewById. These warnings bury real ones. We want them gone with no change in behaviour.

In the layout callback, after it reads the palette button's height and before it reads its width, the code stores getHeight() in a float named gggg and never reads it. It looks like a leftover from debugging. Deleting it drops one redundant call and changes nothing that callers see. In the initial-move setup, slideSize is an int picked from m_processPositionBtnTakasa or m_processPositionBtnHaba. That means slideSize/2 is already integer division, and the (int) cast in front of it is a no-op. The result of dividing by 4 stays exactly the same, rounding included.

The last warning is the explicit (View) cast on findViewById(R.id.gomibuttonlayout). The method already returns a type that can be assigned to View, so the cast can go. I am only removing these few warnings and nothing else in the file. No test needs to change. What matters is that it still compiles and the pane still slides by the same step.